The consumer-lag monitoring code fails against the Kafka admin client's typed API. Listing consumer groups and building the end-offset request should work without type errors or bad casts, so consumer-lag measures can be collected reliably.

In getConsumerLagMeasures, the result of listGroupsResult.all().get() is cast straight to ArrayList<Object>. The admin client declares that future as yielding a Collection of group listings, not an ArrayList<Object>. The generic types do not line up, so the cast is probably rejected at compile time. Even if it compiled, it would rely on the concrete collection class the client happens to return. Copying the result into a new ArrayList<Object> removes both problems and keeps the rest of the method, which uses groupInfo as a list, unchanged. The existing catch block still handles failures of the future itself.

In consumerLagEndOffSet, koffsetSpec is keyed by Object. The map is presumably passed to listOffsets, which expects TopicPartition keys, so I'll type it with TopicPartition. The puts inside the loop then need to supply real TopicPartition values, and I still need to check that they do. I'm also importing com.eg.EgDbInfo, which another file imports too. I should check where this file uses it. A test should cover group listing and offset lookup end to end.